The display density helper in uiextensions.utils goes by the opaque name d_2, and its methods are a, a, d, h, j and k. No caller can tell what any of them does without opening the class. The helper and its methods should have descriptive names so the dp-to-pixel conversions in SquareTool and elsewhere read clearly. Behaviour should stay exactly as it is.

In SquareTool, d_2.a(context).a(x) is used twice: once to convert margin in the constructor and once to convert borderWidth on resume, right after borderWidth is reset to 5. The helper's own comments say what it does. The factory builds an instance for a context, a(float) turns dp into whole pixels through DisplayUtil.dpToPx, d and h return the screen height and width, j tests for landscape, and k tests for a pad. The names say none of this, so every caller is hard to read. I am renaming the class to AppDisplay, the factory to of, and the methods to dpToPx, screenHeight, screenWidth, isLandscape and isPad. I prefer this to wrapping the old class, because a wrapper would leave two names for the same thing.

The rename has to reach every user: the imports and fully qualified calls in AnnotHelper, XFAFormHandler, SquareToolHandler, ScreenAnnotHandler, the dialogs and the adapters. Comments that mention d_2 by name need updating too. The conversions must not change, and the reset-before-convert order in SquareTool stays as it is. A test should check that dpToPx(5) on a known density gives the same value the old method gave.